The player screen and the bundled Ease Live SDK utilities call the integration "IxleLor" everywhere: class and field names, method names, log tags, the SDK package, the layout container, the schedule field and every local broadcast action string. The product is Ease Live, and the bridge's own documentation already says so. The naming should say Ease Live throughout, so that the code, the logs and the broadcast traffic match the product. Behaviour must not change: setup, ad gating, picture-in-picture hiding, time and state forwarding and teardown should all work exactly as they do now.

Today the activity keeps an `IxleLorController`, an `ixleLorBridge`, an `ixleLorView` container for the web UI path and an `ixleLorReady` one-shot flag. `setupIxleLor` reads `tvSchedule?.ixleLorUrl`, subscribes the player listeners, registers `pipReceiver` for "ixlelor.ready", "ixlelor.error", "ixlelor.bridge.app.status" and "ixlelor.bridge.message", plus "ixlelor.view.created" on the web UI path, and then loads the controller. `notifyIxleLorReady` sends "ixlelor.player.ready", either right away or after `AdCompletionObserver` reports that the ads are done. The SDK utilities `DeviceInfoUtils` and `BroadcastHelper` live under `tv.ixlelor.easelivesdk.util`, and they, the bridge class and `ExtendedWebViewClient` use the same "ixlelor." prefix for their own actions and log tags. The `IxleLorBridge` class comment already calls the product Ease Live, so the naming is simply out of step with it.

I'm doing a straight rename of every IxleLor identifier, string and package to EaseLive and leaving all logic alone. I could keep the old action strings and alias them to new names, or register receivers for both prefixes. That would double-handle broadcasts and leave the old name in place indefinitely. Since every sender and receiver of these broadcasts is in this project, one consistent rename is cleaner.

The main risk is that broadcast actions are plain strings, so the compiler won't catch a mismatch. If the activity sends "easelive.player.ready" while some receiver still filters on the old prefix, readiness silently never arrives. The same goes for "easelive.bridge.ready", which `DeviceInfoUtils` needs before it sends device info, and for "easelive.view.load" and "easelive.view.ready" from the web view client. So every `addAction`, every `Intent(...)` and every comparison such as the `equals` check in `DeviceInfoUtils` has to move together. `PlayerBroadcastReceiver` probably switches on these action names too and needs a look. I'll search the whole project for "ixlelor" in any case, including Java, Kotlin and XML.

Other things change as a consequence. The SDK package moves, so every import of `Logger`, `BroadcastHelper`, `DeviceInfoUtils` and `UrlQueryUtils` has to follow, along with the fully qualified call `tv.ixlelor.easelivesdk.util.a.b`. The purpose of that call's name is unclear, but it is used to send the ready intent and just needs the new package. The binding's `ixlelorContainer` becomes `easeliveContainer`, so the layout view id has to be renamed. `setIxleLorControlsVisible` is an override, so the `MediaPlayerView` interface and its callers change with it. The schedule field becomes `easeLiveUrl`. If that field is filled from JSON by property name, the serialized key needs checking so the URL doesn't quietly become null and skip setup. The account id placeholder string changes as well, and whatever fills it in needs the same look.

The edge cases stay as they are. Setup still returns early when there is no player or the URL is null or empty. The web UI path still creates its FrameLayout once and detaches it from its old parent on reuse. Readiness is still one-shot until `onNewIntent` resets the flag after destroying the controller. `destroyEaseLive` still clears the field before calling `destroy`, so a re-entrant call finds nothing to destroy. The filter registers "bridge.message" twice, which is harmless. I'm not touching it here so that this change stays a pure rename.

A test should confirm that the custom UI and web UI setup paths both register the new action names, and that a ready broadcast reaches `pipReceiver`. It should check that `easelive.player.ready` is sent once with ads disabled and only after ad completion with ads enabled. It should check that `DeviceInfoUtils` sends device info after `easelive.bridge.ready`, and that PiP entry and exit still hide and show the `easeliveContainer`. A simple check that no "ixlelor" string is left in sources or resources would guard against a half-finished rename.